Every time the internet video page restarts its login handling, it starts a fresh background HandlerThread and never stops the old one. These threads pile up for as long as the page lives, wasting resources. Only one login thread should stay alive at a time.

Right now startHandler creates a HandlerThread named "httpLogin", starts it, and builds a new LoginHandler on its looper. That handler is assigned to adapter. The thread itself is only held in a local variable, so nothing can stop it later. Each later call therefore leaves the earlier looper thread running with nothing referring to it. I'll keep the thread in a new field, loginThread. At the start of startHandler, if that field is set, I call quit() on it, then start the new thread and store it there.

I'm choosing quit over quitSafely. Any login message still queued on the old looper belongs to a LoginHandler that is already being replaced, so dropping it is acceptable. The null check covers the first call. I'll update the doc comment to say the previous thread is quit. It probably also makes sense to quit loginThread when the page is torn down, but that needs a look at the lifecycle code. A test should call startHandler twice and check that the first thread's looper has quit while the second is still alive.